When a SOAP request body is built from a map, text values such as "A&B<C" go into the XML exactly as they are, so the request is malformed. Values should be escaped so that any string a caller passes yields well-formed XML that the service can parse.

Right now SoapCaller.map2XmlString walks the map and writes an element for each key. A nested map recurses, null gives an empty element, and any other value is appended as whatever EncryptHelper.encrypt returns from its toString. Nothing is escaped, so an ampersand or a less-than sign ends up raw inside the element and breaks the document. The fix belongs at that single append. I wrap the encrypted text in StringEscapeUtils.escapeXml10 from commons-lang3. Escaping after encryption means a Base64 value is left alone, since it has no special characters, and the plain case is covered too.

Keys are not escaped. This change only covers values. The rules test needs an extra entry, "e" with "A&B<C", that comes out as A&amp;B&lt;C. The existing expectations for nested maps, null values and Base64 ("abc" to YWJj) must still pass unchanged.